Remove redundant casts from the UI layout code. In FindShopActivity, the top-bar and foot-bar heights are written as an int literal wrapped in an int cast, which adds noise and draws linter warnings. The values and behaviour must stay exactly the same.

In FindShopActivity's layout setup, topBarCtrl_height and footBarCtrl_height are each set to 50 through an (int) cast around a parenthesised literal. That literal is already an int, so the cast does nothing. It only suggests a conversion, as if the value were once a scaled float. I'll write the plain literal instead. I won't swap in a shared constant or a density-based value, because that would change behaviour, and this cleanup should stay purely mechanical. The hard-coded 50 in the footBarCtrl_y calculation stays as it is.

The same kind of cleanup belongs in SmartCommunitySelectorView, where getView returns view through a (View) cast. Since the method returns View, that cast is probably redundant too, but I need to confirm the variable's declared type first. No test should notice any difference. At most, a quick check that both bars still lay out at height 50 would pin it down.